On the create-dynamic screen there are two problems with picked pictures. Tapping a local picture that has not been uploaded yet opens the gallery picker again, when the user expects to see that picture enlarged. When a picture upload to OSS fails, the loading dialog stays up and the user gets no message, so the screen looks frozen. A tap on a local picture should open a preview of that picture. A failed upload should close the loading dialog and show "图片上传失败", so the user can tap release again.

When a thumbnail in the adapter has an empty getImgUrl(), the click handler treats it as a local picture, but it calls FileChooseUtil.openGallery(mActivity, 1). That opens the picker again instead of showing the tapped image. The fix is to build a one-item LocalMedia list, give it the item's getImgPath(), and open it with PictureSelector's openExternalPreview at index 0. It uses the default picture style and the same image engine the project's ImageFactory provides. Reusing PictureSelector keeps the preview looking like the picker. The network-image branch keeps using its own big-image path, and I leave that branch alone. A one-element list is enough because the request is to preview the tapped picture.

In the upload callback, the failure branch only logs. The existing comment says the chain stops there, so nothing ever clears the loading dialog. The callback probably runs off the main thread, so I post dismissLoading() and the toast through runOnUiThread. Because the chain stops, a later tap on release starts the upload over, and I expect the post to go out once, not twice. The test should check three things. Tapping a picked picture starts PictureExternalPreviewActivity. Deleting the file before release produces the "图片上传失败" toast and closes the dialog. Putting the file back and releasing again publishes and finishes the screen.